The color coordination level fragments (level 4, and others such as 6, 9, 14, 15, 17, 23 and 29) are not treated as grid-layout level views, so presenter-side logic written for grid layouts can't work with them. These fragments should be usable wherever a grid layout level view is expected.

Right now ColorCoordinationLevel4Fragment only extends BaseColorCoordinationLevelFragment, parameterized with ColorCoordinationLevel4PresenterImpl. The presenters module has a BaseGridLayoutLevelView contract in its levels.base package. These levels lay out their cards in a grid, so the presenter side probably wants to talk to them through that interface. I'm not pulling it up into BaseColorCoordinationLevelFragment. I'm having each concrete fragment declare it next to its base class and import it from the presenters package. That way the base class stays neutral for any color coordination level that isn't grid-based. The downside is that the same edit repeats across many files: 4, 6, 9, 14, 15, 17, 23, 29 and others.

One oddity I'll leave alone is that ColorCoordinationLevel29Fragment is typed on ColorCoordinationLevel17PresenterImpl. I still need to check whether BaseGridLayoutLevelView declares abstract members. If it does, each fragment has to already satisfy them through its base class or gain overrides, or it won't compile. A test should confirm these fragments are instances of BaseGridLayoutLevelView and that their presenters still attach and run.